The menu count handler and its sibling callback classes implement an interface whose name, rx.c.b_2, is unclear, and they override a method called a. That form does not line up with the readable RxJava callback API that the rest of the code should be written against, which makes these classes hard to read and maintain. They should implement RxJava's standard single-argument action and keep their current behaviour.

MenuCountConsumer holds a MenuItem and a BadgeCounter. It implements rx.c.b_2, and its factory create returns that type. Its single method a casts the incoming Object to Integer and passes it to CategoriesSelectorActivity.updateMenuBadge. I am moving it onto rx.functions.Action1, so the interface, the factory's return type and the override, now named call, all change. The body stays exactly as it is. The class comment says that a non-Integer fails the cast and a null count fails when it is unboxed. Both of those behaviours remain.

Patching only this class is not enough. Every sibling action has to move the same way, or subscriptions that mix them will not type-check. Those siblings include MenuCountAction, MenuVisibilityAction, the error handlers that should now call RxJavaHooks.onError, and VendorListConsumer. The callers that subscribe with create() probably need a look too. A test should check that call passes an Integer through to updateMenuBadge and that a non-Integer still throws ClassCastException.